The string-builder helpers in CommonUtils have names that do not say what they produce. In CommandParser, `builderWithInt` takes an int followed by two strings, and `builderWithTwoInts` takes two strings, two ints and a string. Neither name describes that argument order, so the debug-logging call sites are hard to read and easy to misuse. The helpers should get names that describe their argument shapes, and every caller should be updated. Logging output must stay the same.

CommandParser builds several BleDebugLog.debug messages through CommonUtils helpers and then appends hex dumps, lengths and separators. One call, for incoming command data, logs the command byte followed by "commandParse 接收数据==  " and "--". Another, for the SMS reply, logs the command byte followed by "短信回复  " and "----". Both go through `builderWithInt(int, String, String)`. The ICE sync response goes through `builderWithTwoInts(String, String, int, int, String)`, even though its signature mixes strings and ints. These names fit the signatures poorly, so I'm renaming them to `newBuilderIntStrings` and `newBuilderMixed`. The new names say the method returns a fresh builder and hint at the argument layout.

I'm doing a plain rename rather than replacing the helpers with inline StringBuilder chains. Keeping the helpers leaves every call site unchanged in structure, with the same arguments in the same order, so the produced text stays identical. The methods themselves in CommonUtils need renaming too. I still need to search the project for other callers of the old names, because other files are probably using them as well and must be updated together or the build breaks. Since `command` is a byte widened to int, overload resolution should not change, but I'll check the new names don't collide with existing overloads. A test should check that each renamed helper returns a builder whose content matches what the old one gave for the same inputs.